The generated navigation destinations in the recognition and rewards module no longer match the current compose-destinations API or the screens' current parameter names. The attachment options destination, among others, is one of the files that fail to compile. It should compile against the current library and screen signatures without changing behavior.

Today `AttachmentOptionsScreenDestination` overrides `Content(scope: DestinationScope<NavArgs>)` and reads `scope.navArgs`. The library now expects `Content` as an extension on `DestinationScope<NavArgs>`, so the override fails to compile. The code then casts the scope to a raw `DestinationScopeWithNoDependencies`, which is a problem now that that type is generic. It also builds the result navigator by hand, passing the destination, `AttachmentOption::class.java` and the nav controller. I'll turn the override into an extension function, cast `this` to `DestinationScopeWithNoDependencies<NavArgs>`, and use the reified `resultBackNavigator<AttachmentOption>()`. That is the same call form the other destinations in the module already use.

The result is still keyed by the `AttachmentOption` type, so receivers listening for that type keep working. The failed-cast `ClassCastException` noted in the comment stays as it is. The nav type for the array becomes nullable. Sibling destinations need renamed screen arguments and `operator` on their `invoke` overloads. A test should check that a chosen option reaches a recipient listening for `AttachmentOption`.